The generated serializers for our chat and backup models (ChatMessage, FunctionCall, ToolCallMsg, MemoryFact, the BeiMing post and comment types, BackupPayload and others) still declare an unclear extra interface, T2.a_2, and type their child serializer arrays with it. They should be written against the standard kotlinx.serialization types that GeneratedSerializer and its callers expect, so that they match the library contract, are easier to read, and keep serializing and deserializing data exactly as they do now.

Right now ChatMessageSerializer implements both T2.a_2 and GeneratedSerializer. childSerializers() returns T2.a_2[], and deserialize() reads ChatMessage.childSerializers into a T2.a_2[] local. GeneratedSerializer's childSerializers() is defined in terms of KSerializer, and typeParametersSerializers() in the same class already returns KSerializer<?>[]. So the class mixes two ways of naming the same concept. I plan to drop T2.a_2 from the implements clause, since GeneratedSerializer already carries the KSerializer contract, and to use KSerializer[] for the childSerializers() return type, the returned array and the local copies. Leaving T2.a_2 beside GeneratedSerializer and only retyping the arrays would keep the confusion, so I remove it everywhere.

The slot order has to stay exactly the same: role, content, tool_calls, tool_call_id. Content, tool_calls and tool_call_id are still wrapped by B2.a_2.j0. The wrapper calls and X2.Z_2.a probably need to be assignable to KSerializer, and I still need to check that. ChatMessage.childSerializers must have the KSerializer[] type too. The same retyping applies to FunctionCallSerializer, ToolCallMsgSerializer, MemoryFactSerializer, the BeiMing serializers and BackupPayloadSerializer, along with the serializers fields on their model classes. A round-trip test for ChatMessage should check that a null tool_calls and null tool_call_id survive, that a populated tool_calls list survives, and that the JSON produced is unchanged.